The second set-wallpaper screen misbehaves in two ways. When it is opened without an image, it asks to close but keeps setting itself up with an empty image id, which can crash it. The first wallpaper screen has the same gap. When it builds the wallpaper, the cropped image should fit the wallpaper size while keeping its proportions. It should not be stretched out of shape. The preview it shows, both of the result and of the empty case, should use the same preview dialog as the rest of the app. That way users see one consistent preview.

In `onCreate`, `ActivitySetWallpaper2` reads `imageId` from the intent extra with 0 as the default and calls `finish()` when it is 0. Because that call sits alone under the `if`, execution falls through. `context5` gets set and the rest of the setup runs with a missing image. `finish()` only schedules the close, so the method has to stop there too. I'll wrap it in braces and return right after `finish()`. `ActivitySetWallpaper1` has the same pattern with `context4` and gets the same fix.

For the scaling, the crop path passes `croppedBitmap` to `com.tools.mytools.BitmapUtils.scaleBitmap` with `wallpaperWidth` and `wallpaperHeight`. The rework of `BitmapUtils` in `com.tools.mytools` provides `fitBitmap` and no `scaleBitmap`. `fitBitmap` takes the smaller of the two scale factors and rounds each side, never below 1. The result therefore keeps the crop's shape and fits inside the wallpaper box, but it may be smaller than the box on one side. The code right after already reads `scaledWidth` and `scaledHeight` from the bitmap rather than from the wallpaper size, so that still holds. I still need to check that the later drawing code centres or pads using those values and does not assume a full-size fill. I could stretch to exactly `wallpaperWidth` by `wallpaperHeight` instead, but that distorts the image, and the rest of the code already expects sizes to differ.

Both preview spots, the final image and the empty one, construct `WallpaperPreviewDialogTwo` with the same four `info_setwallpaper7` to `info_setwallpaper10` strings and call `showPreview`. I'll switch both to `WallpaperPreviewDialog` with the same arguments. I need to confirm it has that constructor and `showPreview(Bitmap)`, and whether anything else still uses the old dialog. Tests should check three things. Starting either screen without the extra finishes it without touching the image. A crop whose shape differs from the wallpaper comes out with its aspect ratio intact and no side larger than the target. Neither side drops below 1 pixel.